When a WebDAV request in DavConnection fails with an exception that has no message, the error handling itself crashes with a NullPointerException. The original failure never reaches the user or the log, and the method never returns its intended failure value (a status code, null, or false). Callers get an unexpected crash instead of a clean failure result. Exceptions without a message should be handled as gracefully as those with one.

Each catch block in DavConnection reads `e.getMessage()` into a local and checks `msg.length() > 0` before calling `logAndPause`. `getMessage()` can return null, and many exceptions carry no message. When that happens, the length check throws a NullPointerException from inside the catch block. This skips the `return STATUS_CODE_4`, `return STATUS_CODE_1`, `return null` or `return false` that callers depend on. The same pattern appears in several methods. In one of them a composed `msg` is checked first, and the secondary `msg2` from `getMessage()` is then appended; that `msg2.length()` call has the same problem.

I'm putting a null guard in front of every length check on a `getMessage()` result, so a message is logged only when it is non-null and non-empty, and the return value stays as it is. I considered substituting something like the exception class name for a null message. That would change what users see, and I want this fix to only stop the crash. In the `msg2` case the composed `msg` is still logged. The check `!msg.equals(msg2)` is safe because `msg` itself isn't null there. A test should throw a message-less exception through each request path and assert that the method returns its failure value, with no NullPointerException and no `logAndPause` call for the null message.